The gallery activity classes have collected a lot of redundant Java. Every `findViewById` result is explicitly cast, although the call already returns the right view type. Support-library classes such as `ContextCompat` and `AlertDialog.Builder` are written out with their full package names inline. Several methods also put a value into a local variable only to return it on the next line. The result is noisy code that the IDE flags with warnings. Please tidy these classes so they read cleanly and compile without those warnings, with no change to runtime behaviour.

In this gallery activity, `onCreate` looks up the `RecyclerView` with an explicit `(RecyclerView)` cast. It passes `(LinearLayout) findViewById(R.id.contentAdLayout)` to `AdLoader.load`, and the thumbnail holder casts its `ImageView`. The write-permission path in the context-menu handling spells out `android.support.v4.content.ContextCompat` and `android.support.v7.app.AlertDialog` in full, although `ActivityCompat` next to them is imported normally. A few methods also hold a result in a throwaway local before returning it: building the file URL, `getParentClassNamesArray`, and `onCreateViewHolder`. In `onBindViewHolder` a `BitmapDrawable` is set to null and then reassigned on the very next line. None of this is wrong, but it is clutter, and the IDE marks every redundant cast.

The casts are redundant because `findViewById` is generic over its return type on the SDK level this project probably compiles against. The target type alone then decides what comes back. The first thing I need to confirm is that `compileSdkVersion` really provides the generic signature. Without it, removing the casts breaks the build.

The riskiest spot is `AdLoader.load(this, findViewById(...))`. There is no assignment target there, so the type is inferred from `load`'s parameter type. That is fine if `load` has a single signature that takes a `LinearLayout` or another `View` subtype. If `load` is overloaded on different view types, the bare call becomes ambiguous and will not compile. `AdLoader` still needs a look before I settle on the inline form. Two of the sibling gallery classes keep a typed local, such as `LinearLayout contentAdLayout = findViewById(...)`, which avoids the question entirely. Inlining it here is only acceptable if inference resolves cleanly.

For the fully qualified names, I add imports for `ContextCompat` and `android.support.v7.app.AlertDialog`. I prefer that over leaving the long names, because it matches how `ActivityCompat` is already handled. Before settling on the support `AlertDialog` import I check that nothing in this file relies on the framework `android.app.AlertDialog`, because the bare name can only mean one of them. Once `getParentClassNamesArray` calls `getResources()` directly, the `Resources` import may be left unused; if nothing else in the file uses it, it should go too. The same check applies to `LinearLayout` and `ImageView`: they are probably still needed for declarations and layout params, but I confirm that rather than assume it. The same kind of cleanup runs through the sibling gallery activities. For example, `wallpaperEnabled` there becomes a plain negation, and a double division is folded into the comparison. Each of those should be checked on its own terms, because those edits are not purely syntactic.

Runtime semantics should not move. With a generic return, the compiler still emits a checkcast at the use site, so a view with the wrong type still throws a `ClassCastException` at the same point. The null checks on `recyclerView` and `thumbnail` stay exactly as they are. The inlined returns produce the same values, and dropping the dead `null` initialisation of `drawable` changes nothing observable.

There is no new logic to test, so the guard is a clean compile and lint pass showing that the redundant-cast and unused-import warnings are gone. After that, a quick run through the screen: the grid renders with square thumbnails, the ad container still loads, and the save-permission flow still shows its rationale dialog with OK and Cancel before requesting `WRITE_EXTERNAL_STORAGE`.